Event names in the print box show up wrong when they contain characters such as <, > or &. The box inserts the name as markup, so these characters get read as markup instead of text. Names should appear exactly as the user typed them, on every page that fills the print box.

Right now the name from currAuction.getName() has its backslashes escaped and then its single quotes escaped, and the result is passed through toUQString. That prepares the name for a single-quoted JavaScript string. It does nothing about markup, and the print box inserts the value as markup. A name with < or & is therefore read as markup, not shown as text. The encode tag that prints the value probably already applies JavaScript encoding. If so, the manual quote and backslash escaping is redundant, and it may even double the escaping.

My plan is to HTML-encode the name with ESAPI.encoder().encodeForHTML and leave the JavaScript layer to the encode tag. That means dropping escapeSingleQuote and escapeBackSlash here. The same pattern is repeated on many pages (calendar, constraints, release, and others), so each one needs the same edit. A test should print a name containing quotes, backslashes, < and & and check that the print box shows it exactly as typed.